In the Huawei dialog classes, the field that stores the screen width in pixels is called `weight`. The name is misleading: readers can take it for a layout weight. It should be named for what it holds, the width, so the sizing code reads clearly.

In `HuaweiBaseDialog`, the package-private int `weight` is assigned `dm.widthPixels` right after `setCanceledOnTouchOutside(false)`, and a comment there already explains that it holds the screen width. `HuaweiOneKeyLoginDialog` has its own `weight` field, assigned from `metrics.widthPixels` in the same way. The name hints at layout weights, which is wrong, and the explanatory comment only exists to make up for it. I want to rename the field to `width` in both classes rather than add more comments. I also considered a longer name such as `screenWidth`, but that clashes with the local variable of the same name in both constructors, so `width` is the simpler choice.

Because the field is package-private, subclasses or other classes in the same package may read `weight`. I'll search for every reference and update it, or the build breaks. I'll update the comment to say `width`. I'll keep the log text "weight:" unchanged so the logged output is the same. This is a pure rename, so compiling is the main check, and the dialog should size exactly as before.